In event picker mode, the event list never loads again once a load has produced an empty list, whether no events came back or the fetch failed. The user is stuck with an empty picker until the screen is rebuilt. Switching into event mode should retry whenever the list is empty.

When the mode state is PickerMode.EVENT, this task looks at the candidates field of the CollectState held by SpeciesViewModel. It starts LoadEventsAction on the view model's scope only when that field is null. The code comment spells this out: an empty list counts as loaded and is not fetched again. The other files in this change probably have a failed load leave an empty list behind, so a single network error would block every later attempt. The simplest fix is to treat an empty list the same as null in this guard. Adding a separate error flag to CollectState would also work, but it touches more code, and a real "no events" result is cheap to fetch again.

One edge case is two loads running at once. Nothing in this guard tracks an in-flight load, so that still needs a look. Another cost is that a genuinely empty result is fetched again each time this task runs in event mode, which I accept. The comment should change to say empty lists are fetched again. A test should pin three cases. In EVENT mode, an empty candidates list triggers LoadEventsAction. A non-empty list does not. Null still does.